Test polling and engine setup are duplicated across the native engine tests. VideoEngineTest, RecEngineTest, AudioEngineTest and CompatManagerTest each carry their own copy of a wait-until-true helper, and the copies do not behave the same. When one of them times out, the failure says only "timed out" or reports a bare assertion failure, with no hint of what the test was waiting for. The video and recording tests also repeat the audio test's library loading and report-server setup word for word. I want one shared wait whose timeout failure names the awaited condition, and a single place that performs that setup.

Today VideoEngineTest has its own static await(BooleanSupplier). It polls for up to 5000 ms. On each pass it asserts that the deadline has not passed, with the message "timed out", then idles the Robolectric main looper for 10 ms and sleeps 10 ms. RecEngineTest and AudioEngineTest hold identical copies. CompatManagerTest has a different one: up to 100 sleeps of 50 ms, then a plain assertTrue on the condition, and it never idles the looper. In the @Before of VideoEngineTest and RecEngineTest, the yxbase and nrtc_sdk libraries are loaded, EngineConfig2.appContext is set, a ReportServer is started, and NrtcReport.init is called with that server's URL. AudioEngineTest does exactly the same.

The problem is how a failure reads. If the camera never starts previewing, or a packet never gets sent, the test reports "timed out" and nothing else. Several tests make multiple await calls in a row, so you cannot tell which stage stalled. Keeping the helpers apart also lets them drift, and the compat copy already has.

I'll have every test statically import a single await(String, BooleanSupplier) from a shared com.netease.nrtc.NRtcTesting class. The string names the thing awaited, such as "the camera preview", "the sent packets" or "the snapshot", so the timeout message can say what never happened. I could instead keep the VideoEngineTest copy and let the other tests call it. RecEngineTest already imports VideoEngineTest, so that would be easy. But it would give a video test ownership of a generic utility, and the compat package would then depend on a video test class. A small neutral testing class is cleaner. The shared version probably keeps the looper idling, because the video tests need main-looper callbacks such as the camera events to run. That means CompatManagerTest moves to the looper-idling loop and whatever deadline the shared helper uses. I still need to check that this works without trouble in a Robolectric test that never touched the looper. The RecEngineTest lambda that sends an audio frame on each poll has to stay a BooleanSupplier with side effects, and the shared helper must keep calling it repeatedly.

For setup, AudioEngineTest already does the same sequence. I'll turn that into a public static startReports(TemporaryFolder) on AudioEngineTest that returns the ReportServer. VideoEngineTest and RecEngineTest will call it in place of their copies. RecEngineTest already builds AudioEngineTest's Bridge and Events, so depending on AudioEngineTest costs little. VideoEngineTest picks up a new import of AudioEngineTest, and VideoCodecSelector.init() still runs after it. Once this is done, the imports of LibraryUtils, EngineConfig2, RtcServerAddresses, Looper and BooleanSupplier in VideoEngineTest go unused and can be removed, along with the assertArrayEquals import, which nothing in VideoEngineTest uses. shadowOf remains, because the camera test still uses it. NrtcReport stays imported in VideoEngineTest and RecEngineTest. I should check whether either test still uses it directly, or drop it if not.

There is an edge case in the rest of setup. folder.newFolder() is now called inside startReports, and RecEngineTest calls it again for the audio engine directory. Each call makes a fresh folder, so ordering should not matter. The reports field has to keep holding the server, because teardown probably closes it.

Every await call site gets a short description that reads naturally after a phrase like "waiting for", and I'll keep them distinct inside each test. The tests themselves should assert the same things as before. The only behaviour that should change is the failure text, plus the compat tests now idling the looper. Before I trust the shared helper, I'd like one deliberate timeout to confirm its message contains the description.